The file tab no longer builds. Its layout now uses generic view ids: the list is `recycleView`, the permission description is `textView`, and the grant button is `titleText`. The fragment still refers to the old ids (`rvFile`, `tvPermissionDesc`, `btnOpen`). Also, the document loading and permission handling now live outside the fragment, and that code needs to read the document list, update the adapter and start a reload. The file tab should work as before. Without file access, it shows the description and the grant button, and tapping the button still asks for the manage-all-files permission.

Right now `FileFragment` drives its UI through the binding fields `btnOpen`, `rvFile` and `tvPermissionDesc`. The click switch in `onClickCallback` matches on `R.id.btnOpen`. Those ids no longer exist in the file layout, so every one of these references fails. The mapping is one to one. The grant button becomes `titleText`, the RecyclerView becomes `recycleView`, and the description text becomes `textView`. I apply it wherever the old names appear: hiding the button at the start of `getDocData`, the no-access branch, the RecyclerView setup, the click listener registration and the switch case.

The second need comes from loading and permission handling moving out of the fragment, into what the comments call the load and permission callbacks. That code can't reach the private `mDocAllList`, `mSelDocAdapter` or `getDocData()`. I could make those members public or add instance getters. Instead I add small public static accessors that take the fragment: `getDocAllList`, `getSelDocAdapter` and `callGetDocData`. This matches the pattern I'm applying to `AudioFragment` and `PicFragment`, so all three tabs look alike to their callbacks, and the fields themselves stay private.

There is one edge case to watch. The click switch compares `view.getId()` against the id of the view that actually received the listener. In this fragment both must be `titleText`, or a tap on the grant button would do nothing. The loading dialog, the string resources and the manage-storage request with its description text stay as they are. Other files will also need a look: the layout itself, the new callback classes, and anything else that still refers to the old ids.

A test should cover both states. Without file access, `recycleView` is hidden, `textView` is visible with the file permission description, and `titleText` is visible. Tapping `titleText` starts the manage-external-storage request. With access, `titleText` is hidden at the start of loading and the loading dialog appears. After loading, the accessors should hand the callback the same list and adapter the fragment uses.